Our image handling is split between two places: the app's own bitmap helper in the util package and the shared image library in app.imagecache. The crop view still does flipping, rotating, circle-masking and loading through the old helper, while other screens are moving to the library. The old helper should shrink to only what the app alone owns, which is the saved-image base64 codec and the edit filters. The crop screen has to keep working the same way, with horizontal flip, 90-degree rotation and the round crop in circle mode, but it should use the shared library.

PhotoCropView holds a BitmapUtil created in initMetrics with the context. It calls mirrorBitmap in flipHorizontal and rotateBitmap(bitmap, 90) in rotate90. In the crop path, when this.mode is 3, it builds a fresh no-arg BitmapUtil and calls RadiusImage(scaled, 1) for the circle mask. BitmapUtil is being cut down to the base64 codec and photoProcess, so none of those geometry methods will exist on it anymore. This class will stop compiling unless it moves to the library.

The library's BitmapUtils takes a context or no arguments, just like the old helper, so I keep both construction sites as they are. I switch the type and map the calls: mirrorBitmap becomes flipHorizontal, rotateBitmap becomes rotate, and RadiusImage becomes toRoundedBitmap with the same second argument of 1. I keep the field name bitmapUtil so nothing else in the class has to change. I don't add a wrapper in the old BitmapUtil that forwards to the library. Its new doc comment already says rotation, mirroring and rounding belong to app.imagecache.BitmapUtils, and a forwarding layer would just keep the split alive. The code around the calls stays the same. The ImageView is still set to null before the old bitmap is recycled, and the circle mask still follows this.mode, not the argument.

Other callers need the same move. PhotoEditView, MenuActivity and StampDrugLayerView now use captureView, loadFromIntent and rotate. Other classes probably also need a look for leftover calls to the old names. For tests, I'd check that the rounded output keeps its corners transparent, that rotate swaps width and height, and that a horizontal flip run twice gives back the original pixels. The base64 round trip is covered separately by AcosysImageFilesTest.